The social-network adapter code is hard to read and maintain. The network factory picks the Google Play Services adapter by the bare number 13. Local variables carry a misleading member-style `m_` prefix. Adapters and delegates report errors as raw negative literals such as -6, -5, -4 and -9, and some parameter names do not say what the value is. The wanted outcome is the same behaviour, with named constants for network types and error codes and with clear local and parameter names. That way a reader can tell what each value means without hunting for comments.

In the factory, internalCreateAdapter switches on an int type. It builds a VkontakteAdapter for 7, a MoiMirAdapter for 3, a FacebookAdapter for 1, an SQAdapter for 6 and a GooglePlayServicesAdapter for 13, and returns null for anything else. createAdapter wraps it, logs success or failure, and returns the result. Both methods name their local `m_adapter`, which looks like a field and invites confusion with real members. I am renaming it to `adapter`, with no behavioural change.

For Google Play Services I am switching the case label from the literal 13 to `Globals.sqc_network_google_play_services`. A Java case label must be a compile-time constant, so that field has to be a `static final int` with the value 13. Otherwise the switch either stops compiling or changes which type maps to Google. I still need to confirm how Globals declares it. I am leaving the other cases as literals with comments for now. Doing them piecemeal is less ideal, but it keeps this step small.

The same cleanup runs through the siblings. Error codes move to named NetworkAdapter constants: dialog canceled for -6, dialog error for -5, socnet error for -4 and protocol error for -9. Redundant `new String(...)` calls go, and sendScore and showInviteFriends get parameter names that match their meaning. A test should check that createAdapter(13, …) still yields a GooglePlayServicesAdapter, that the other types map unchanged, and that an unknown type returns null.